On the home screen, once a category tab has reached its last page, switching back to the first tab leaves the list stuck: pulling up shows "没有更多了" and loads nothing more. Each tab should page independently, so returning to a tab that has more goods should let pull-up load them again.

When a module tab is picked, NewHomeFragment sets page back to 1, takes the module's id and asks the presenter for the first page of recommended goods. The SmartRefreshLayout keeps its state from the last tab, though. A page shorter than 20 marks it as having no more data, and load-more may also have been switched off. Nothing clears that state when the tab changes, so the first tab's list can never load past its first page. My fix is to call resetNoMoreData() and setEnableLoadMore(true) next to the page reset, before the request goes out. That way, each tab's own first response decides whether loading more is allowed.

The existing home test already opens a short tab and checks that autoLoadMore is false. I'll extend it to go back to tab 0 and wait for 20 goods plus the footer row. Then a pull-up should bring the count to 22 plus the footer.